Three reads come out wrong. Timestamps before 1970 with fractional seconds lose or garble their fractions. Setting BillingProjectId different from ProjectId makes unqualified tables stop resolving to DatasetId in ProjectId. Storage API reads of record arrays break that column and the column after it. Each should match REST results.

For timestamps, the value probably arrives as microseconds since the epoch, and the split into whole seconds and a fraction probably uses truncating division. For negative values that rounds toward zero, so 1969-12-31 23:59:58.5 comes out wrong. Floor division and a floor modulus keep the fraction non-negative. The test selects two literals, 23:59:58.5 and 23:59:59.75, through the plain driver and expects the strings back unchanged. For billing, the job should run under the billing project while the default dataset stays in ProjectId. The likely bug is that the default dataset takes its project from the billing value. The test connects with BillingProjectId=billing and reads n from unqualified s, where id is 1, expecting 10.

The Storage API reader needs a look too. In Avro, an array block can give its item count as a negative number followed by the block's byte size. A reader that does not expect this misreads the array of structs and every field after it. So the block count should be negated when it is negative, and the size skipped. A storage test compares the same query, an array of structs then a plain column, run over REST and run with StorageThreshold=0. It checks that exactly one storage read happened, so the comparison really goes through Avro.